The XIM entity classes for printed components, such as the single-stratum printed component, printed connector component, probe access area and interfaced group component, refer to attribute descriptors and stored values through cryptic names like d3$, a6$, a6 or a14. Nobody can tell which EXPRESS attribute a line touches without cross-checking slot positions, so the paired setAll/getAll code and the attribute accessor functions are hard to review and easy to break. These references should use names that say which attribute they mean. Behaviour, slot order and the public accessor API must stay exactly as they are.

Right now the static accessors, such as attributeDefined_version, attributeInitial_context, attributeName for product definition and for property definition, and attributeRelating_product_definition, return descriptors named d0$ through d15$. usedinDerived_from passes a6$ to makeUsedin. setAll and getAll read and write instance fields a0, a1, a2, a3, a6, a8, a10, a11, a12 and a14 against fixed entityValues slots. The comments already warn that the slot numbers in setAll must match getAll exactly. With opaque names, checking that pairing means mentally decoding every line.

The cause is simply naming. The code is correct, but a reader cannot see that slot 9 value 0 is the product definition id, or that a14 is the relating product definition. The same numbers repeat across many sibling classes in this family. So a reviewer who wants to confirm that one class's attributeName(EProduct_definition) returns the right descriptor has nothing to check it against except the numbering itself.

I am replacing the numbers with descriptive names throughout. Examples are derivedFromAttribute, definedVersionAttribute, productDefinitionNameAttribute, productDefinitionRelationshipRelatingProductDefinitionAttribute, and fields like derivedFrom, formation, frameOfReference, productDefinitionId and propertyDefinitionDescription. Where the same short name would clash across supertypes, the name carries the owning entity, as with propertyDefinitionNameAttribute versus productDefinitionNameAttribute. Some pairs look alike but are different descriptors: idAttribute is returned by attributeId(EProduct_definition_relationship), while productDefinitionRelationshipIdAttribute is the one checked in setAll. I keep them distinct rather than merging them, because merging would change behaviour. One field becomes idX. That name is less clear, but it keeps a10 apart from the a11 field that becomes id. I could add comments next to the old names instead, but comments drift. Renaming makes the setAll/getAll pairing checkable by eye.

This is purely mechanical, so I take care not to change anything else. Every slot index and the order of calls in setAll and getAll stay as they are. The reset branch still runs unset_instance for instance references (derivedFrom, formation, frameOfReference, relatingProductDefinition) and plain null for strings. The xim_special_substitute_instance branches still write tag 12 when not substituting. A few fields and descriptors, namely a13, a15, a7 and a9 with their $ counterparts, keep their current names in this step. I leave them untouched here rather than guess their meaning under time pressure.

The renamed descriptors and fields are probably declared or inherited from shared parent classes. Those declarations need the same renames, and so does every sibling class that refers to them: the printed connector component, the probe access area, the interfaced group component, and likely others in the family. I still need to search the project for leftover uses of the old names, since any miss is a compile error or, worse, a silent reference to the wrong static. I also need to make sure no two renamed statics end up with the same name in one inheritance chain, where shadowing would quietly change which descriptor gets returned.

A test should pin down identity and round-tripping. Each attribute… accessor should return the same EAttribute object it returned before, so comparing against the schema's descriptors by attribute name would catch a swapped mapping. A setAll followed by getAll on a populated instance should reproduce the same ComplexEntityValue, both with and without xim_special_substitute_instance. setAll(null) should leave instance references unset and strings null. usedinDerived_from should still find referencing instances in a domain.